The navigation route serializers, starting with LicenseSerializer, are written against short opaque type and method names (C_2, Z2.h_2, U2.a, a3.a, and methods such as d, b, j, w, I, M, C). Nobody can tell from reading them what they encode or decode, so they are hard to review or change safely. I want License's serializer to read as ordinary kotlinx.serialization code, with a typed License on both the encode and decode sides. The encoded form must not change: the serial name, the element names, the element order and the missing-field behaviour all stay as they are, so existing saved navigation state still decodes.

Today LicenseSerializer implements an interface named C_2. Its descriptor is typed as Z2.h_2. Serialization happens in d(U2.a, Object), which casts the Object to License. It opens a structure with j. For each field it writes the element index with w and then the string with I, and it closes with M. Decoding happens in b(a3.b_2), which opens with A, reads indices with a, reads strings with C and closes with c. The child serializers are an array of o0_2.a. The descriptor is built in the static block as a c0_2 with m("library") and m("license"). The logic itself is fine. The trouble is that none of these names says what it does, so the only way to check the code is to read the comments.

The fix is to state the same logic in terms of the kotlinx.serialization API. The class implements GeneratedSerializer<License>. The descriptor becomes a SerialDescriptor returned from getDescriptor(). serialize takes an Encoder and a typed License, which removes the cast, and it works through a CompositeEncoder. deserialize returns License from a Decoder through a CompositeDecoder. childSerializers returns StringSerializer.INSTANCE twice. The null checks become Intrinsics.checkNotNullParameter. I considered keeping a separate write of the index followed by the value, matching the current two-step shape, but encodeStringElement(serialDesc, index, value) says the same thing in one call and is the normal form. A typed override is also better than keeping the Object parameter and the cast.

The encoded form has to stay exactly the same. The serial name "me.evneza.uvcpreview.ui.navigation.License" stays unchanged. The elements stay "library" at 0 and "license" at 1, in that order, because both encode and decode depend on those indices. When I build the PluginGeneratedSerialDescriptor I add each element with addElement and pass false explicitly for optional. Both fields are required, and that matches the constructor's mask check of 3.

The decode loop keeps its current behaviour. Index 0 sets bit 1 of seen1 and index 1 sets bit 2. A field that arrives twice keeps its last value. Any index other than these and the terminating -1 throws UnknownFieldException. If either field is missing, License(int, String, String) sees that seen1 & 3 is not 3 and raises the missing-field exception with the serializer's descriptor. That constructor currently calls LicenseSerializer.INSTANCE.c(), so it has to switch to getDescriptor() together with this rename. Its missing-field call also moves to PluginExceptionsKt.throwMissingFieldException, with the same arguments: seen1, 3 and the descriptor.

The rest of the navigation package has to move together, because the shared types change everywhere at once. License takes the @Serializable annotation and Intrinsics for its null checks and equality. PreviewSerializer gets the same treatment with encodeIntElement, decodeIntElement and IntSerializer.INSTANCE. More and Promotion build their serializer delegate with LazyKt.lazy in PUBLICATION mode, wrapping an ObjectSerializer, and serializer() returns a typed KSerializer. LicenseCompanion and any other caller of c(), d() or b() on these serializers probably also need updating, and I still need to check for those.

A test should encode a License with known strings and decode it back to an equal value. It should also confirm that the descriptor's serial name and element names are exactly the ones above. It should check that input missing the license element fails with the missing-field exception rather than producing a half-built object, that an unexpected element index throws UnknownFieldException, and that passing a null library to the public constructor is rejected. Running the same round trip for Preview and checking that More and Promotion return a working serializer would confirm the package-wide change holds together.